The outlet list shows wrong distances to outlets. The nearest outlet reads "3.17 km away", but that number is really miles carried over with a "km" label. Users need the true distance in kilometres along the great circle so they can judge how far each outlet is.

The outlet tab's list gets distances once the map is ready again on resume. Today the first row shows 3.17 for a distance whose great-circle length in kilometres is 5.11. The ratio of about 1.61 points to a miles result under a "km away" label. The likely fix is in the distance computation the list adapter uses: it should return kilometres, not convert to or produce miles. I will keep the existing formatting of two decimals and the " km away" suffix. Changing only the label to "mi" would still contradict what the issue asks for.

I still need to check the distance helper itself and any other screen that calls it, such as a detail view. They should all agree on the unit. The test should pin down the exact string "5.11 km away" for row 0 after mapReady. That value comes from the fixture outlets and the fixed location, so a rounding or unit slip will show up at once. Other fixes under issue 18 are going in alongside this one, but they are separate.